The food screen's setup code is cluttered with casts it doesn't need: a raw ArrayList cast when storing the site list, and a RecyclerView.Adapter cast when attaching the grid adapter. These hide the real types and trigger unchecked warnings. The goal is clean, typed code with no change in behaviour.

In FoodFragment's onCreateView, the list of TravelSite entries is assigned to this.items through a raw (ArrayList) cast. Later the ServiceGridAdapter is handed to RecyclerView.setAdapter through a (RecyclerView.Adapter) cast. The adapter already extends RecyclerView.Adapter, so the second cast is redundant. The first cast drops the generic type and probably causes an unchecked-assignment warning. I can remove both and assign and pass the values directly, as long as the list's declared type fits the items field. I should confirm that before compiling. Runtime behaviour stays the same.

EntertainmentFragment has the same two casts, so I'm cleaning it up together with this one. The same goes for the casts in WebActivity and the typed get in ServiceGridAdapter. I don't need a new test for this. The check is that the project compiles with no new warnings and that the food grid still shows its sites and opens them when tapped.